The alliance main page holds its map-marks tab in a field called eventTab, even though that tab is a UnionMarkPage that lists map marks, not events. The field should carry a name that matches the tab's content, so readers and tests are not misled.

Today AllianceMainPage declares `public UnionMarkPage eventTab`. It creates the page lazily when the field is null and adds it as the last child after helpTab. Nothing about it concerns events. There is also a defenceTab of type UnionEventFragment, so the name eventTab easily suggests the wrong page. The cause is simply a misleading name. I'll rename the field to markTab everywhere it is used: the declaration, the null check and construction, and the addChild call. I'll leave behaviour and tab order as they are.

The field is public, so other code can reach it. MemberAllianceTest reads `hub.eventTab.adapter` when it waits for the map marks, and that has to switch to `hub.markTab`. I still need to search the project for any other references. The existing test already covers this: tapping tab 8 and waiting for two marks in the adapter should still pass after the rename.